Since the application class moved to Kotlin, the shared request base no longer compiles: it still reaches the app instance and Android ID through Java-style getters. JSON requests should also accept the method name and request type as chainable calls, like the other builder-style setters. The build must go green again with request headers unchanged.

BaseRequest builds its UA JSON by calling App.getAndroidId() and App.getInstance(). App is now a Kotlin class whose companion object exposes lateinit instance and a nullable androidId as plain properties, without @JvmStatic. From Kotlin I should read them as App.androidId and App.instance rather than add static getters back to App. androidId stays nullable, so toString() still yields "null" when it is unset. That matches what the UA carried before whenever the ID was missing.

The harder part is the chainable setters. JsonRequest wants setMethodName(String): JsonRequest and setRequestType(String): JsonRequest. The generated setters for the inherited methodName and requestType properties have the same JVM name and parameter, so the two would clash. Renaming the properties would ripple into every subclass. Putting @set:JvmName on the two setters keeps Kotlin property syntax intact and frees the names. Any Java caller that used the old setters on other subclasses still needs a look. A test should check that chained calls on JsonRequest set the fields, and that the UA JSON still carries deviceId and teenMode.